The enum that says whether a client has signed the liability waiver is called ProfileDetail. The name is generic and says nothing about what the enum holds, so code that uses it, from field rules and form state to the checkbox binding and the merge logic, is hard to read. It should get a name that states its meaning, and its YES/NO values and back-end strings should stay as they are.

Today ProfileDetail is an enum in the cleanup package with YES("true") and NO("false"). Its doc comment already says it records whether the liability waiver is signed. Reading a signature like ProfileFieldRule<ProfileDetail> in LiabilityWaiverFieldRule, you would guess it covers some general profile detail and not the waiver. I am renaming the type to LiabilityReleaseStatus. That matches the liabilityRelease field names in ProfileFields and LiabilityReleaseFieldUpdate. The package, the constants and the value strings stay the same, so the back-end mapping cannot change. I prefer this to folding the status into a Boolean, because CheckBoxStateFormState and FormField are already typed over the enum, and the "true"/"false" mapping in toProfileFields relies on it.

This is a pure type rename, so every reference has to move along with it. That covers this rule's generic parameter and check() signature, the liabilityRelease constructor parameter of ErrorType, ProfileFields, ProfileFieldStates, LiabilityWaiverMappers, bindCheckBoxState, mergeWithPending, Client.toProfileFields, and the WAIVER_SIGNED_KEY observer in EditProfileFragment. LiabilityWaiverFieldRule still returns null for either value. I will search the whole project for any ProfileDetail I have missed. The compiler covers this, so I need no new behaviour tests. The existing mapper and merge tests should still pass once their imports use the new name.